Tapping a VIP channel when `getAdSize` returns 1 wipes the cache provider's stored data on every play. The other play listeners only read the stored token before starting playback. VIP playback here should do the same, so cached data survives and behaviour matches across screens.

Right now, when the link is non-empty, `media.getVip() == 1` and `TextBuilders.getAdSize(owner.adapter.config) == 1`, the listener calls `owner.adapter.cacheProvider.clear()` and then `LiveTvAdapter.startStreamPlayback`. The comment says exactly that. The play listeners in the app make different calls at this point: `clear`, `refresh`, `readTokens`, `apply`. The others are being switched to `getToken()`, so this one is the outlier, and it is also destructive. I'll replace `clear()` with `cacheProvider.getToken()` and update the comment. I won't keep `clear()` alongside the new call, because emptying the cache on every VIP tap is the behaviour I want gone.

The empty-link dialog and the ad-mode branch stay as they are. The return value of `getToken()` is unused, so the call only matters for any side effect it has. I still need to confirm that `cacheProvider`'s type exposes `getToken()`. A test should pin down that VIP media with ad size 1 reads the token, starts playback, and leaves the cache contents intact.